The lifetime session tracker still builds its timer through an opaque constructor call, and its tick callback is typed against the old PNScheduledTimer. Timer callbacks are moving to PeriodicTimer. The tracker should state its tick interval and repeat behaviour plainly so lifetime runtime keeps counting.

Today the constructor creates a RuntimeCountIncrementer from an arity, the tracker, its class, the method name incrementSessionRuntime and a signature string that names PNScheduledTimer. It hands that to PeriodicTimer along with 0L and 29. What those two trailing arguments mean is unclear from here, and the interval and whether the timer repeats cannot be read off the call. Callbacks such as EventFlushReference and SubscriberStateTimerReference now implement (PeriodicTimer) -> Unit, so a callback tied to PNScheduledTimer no longer fits. I'll make RuntimeCountIncrementer take only the tracker, and create the timer with a 1L interval and two explicit true flags. One of those flags is probably repeats, since the after-tick logic stops any timer that does not repeat.

SessionTimeTracker already has the same treatment with RuntimeUpdateHandler. RuntimeCountIncrementer itself must become a (PeriodicTimer) -> Unit that calls incrementSessionRuntime. I still need to check that incrementSessionRuntime accepts a PeriodicTimer. A test should pin down two things: each tick calls incrementSessionRuntime exactly once, and the timer keeps firing after its first tick rather than stopping.